When the account-opening form is filled in from a background update, the phone value never appears in the phone field. It is written into the postcode field instead and overwrites the postcode. The phone value should land in the telephone field, and the postcode should stay untouched.

UpdateFieldsRunnable fills the OpenAccountHandler activity's fields by argument position, not by name. Its constructor comment even says the fifth argument (phone) never reaches a phone field. In run(), the last guarded write sends opStatus, which holds that fifth value, to postCodeEt. The third argument is already written there, so any non-null fifth argument silently replaces the postcode. The field the value belongs in, telNumberEt, is never written. The fix is to point that final write at telNumberEt. That drops the overwrite, so both the misleading comment about postCodeEt and the "never written to a phone field" note go.

I'm keeping the positional mapping and the odd parameter names like opStatus and riskLevelName as they are. Renaming them is tempting, but callers may rely on the current order, and that needs a look before touching it. The null guard stays, so a null fifth argument still leaves telNumberEt unchanged. A test should pass distinct values for the third and fifth arguments and check that postCodeEt keeps the third and telNumberEt gets the fifth.